The max-height scroll view takes its limit in dp and converts it to pixels itself. Callers that already hold a pixel value, for example one computed from screen size or a dimension resource, end up with the wrong cap. The limit should be taken as plain pixels so the view never rescales it.

Right now setMaxHeightDensity multiplies its argument by resources.displayMetrics.density before storing it in maxHeightPx. That forces every caller to think in dp. Any caller passing pixels gets the value scaled a second time and the view grows far taller than intended. The class doc also promises a dp maximum. I want the setter to store the incoming value as pixels unchanged and still call requestLayout, and I'll update the doc to say pixels. I considered adding a separate pixel setter and keeping the dp one, but two entry points with near-identical names invite exactly this mix-up. I'm also keeping the existing method name for now, even though "Density" no longer fits, so callers don't have to be renamed.

The cost is that every existing call site probably passes a dp number today. Each one needs a look in the other files and must now convert to pixels itself, via a dimension resource or by applying density. A value of 0 keeps whatever meaning the measure logic gives it, which I'm not changing. A test should set a known pixel value and check that the measured height is capped at exactly that, with no density factor applied.